The home-page multi-device adapter decides whether to show the status text or the switch icon, and which switch drawable to use, by comparing the switch status against bare 0 and 1. Those magic numbers hide what each state means and are easy to misread or get wrong. The comparisons should use the named switch-state values from HomeItemUIBean so the intent is clear, with no change in behaviour.

In MultDevFlowAdapter, binding an item compares getSwitchStatus() to 0 to decide that the status text shows and the switch hides. The text also shows when the item is neither a group nor online. Otherwise the switch shows, and it draws as on only when the status equals 1 and the device is online. The comments already describe status 0 as making the text win and status 1 as drawing on, but the code repeats raw literals. I want to replace them with HomeItemUIBean.SWITCH_NONE and HomeItemUIBean.SWITCH_ON, which probably already exist on the bean or are being introduced alongside it.

The logic must stay exactly the same. Any other nonzero status, or an offline group, still draws the off drawable. I will keep the equality checks as they are and not widen them into a switch or a range test. It still needs a look that SWITCH_NONE equals 0 and SWITCH_ON equals 1. A test should pin down the three outcomes: status NONE shows the text, status ON and online draws the on drawable, and any other value draws the off drawable.